The preference helper methods all carry an odd trailing "2" in their names (getFloat2, putString2, getBoolean2 and so on). That makes call sites awkward to read and easy to mistype. They should use the plain names that match the SharedPreferences methods they wrap, with behaviour unchanged.

PreferenceStore wraps the shared preferences in static helpers: the put variants edit and commit synchronously, and the get variants read with a default. The "2" suffix on every one is unclear and adds nothing, since no unsuffixed overloads exist alongside them. Renaming them to putBoolean, putInt, putFloat, putString, getBoolean, getInt, getFloat and getString matches the underlying SharedPreferences API. I keep the bodies exactly as they are, including commit and its dropped result, so this stays a pure rename. getServerUrl calls getString2 internally, so it needs updating too.

Every caller has to follow, or the build breaks. That means DetailActivity for comment name, comment flag and font size, SettingActivity's comment switch, and the tests AppTest, MainActivityTest and this DetailActivityTest. In this test the font-size case seeds the key with putFloat at 32 and reads it back with getFloat after choosing 1, expecting 30. Those assertions stay as they are and show that the stored value round-trips. Other files probably call the old names as well, so I'll search the project for any "2"-suffixed call left behind.